The upgrade helpers and auto-upgrade handlers downcast the results of API resource getters to concrete V6 implementation types, such as getRootV6, getServicesResource and getRolesResource. These casts are noise that hide the real types and can break silently. The code should compile and behave the same without them.

In YarnFSUpgradeHelper, apiRootResource.getRootV6() is cast to RootResourceV6Impl. The results of clustersResource.getServicesResource, servicesResource.getRolesResource and getRoleConfigGroupsResource are also cast to their V6Impl types. The clusters resource is used without a cast, which suggests some getters already return concrete types. The same pattern repeats across the Oozie, Yarn and parcel-URL upgrade handlers. The casts are needed today probably because those getters are declared to return interface or older-version types.

The cleaner fix is to have the Impl getters declare the concrete V6Impl types as covariant return types. Then every caller gets the right type and the casts can simply go. The other option, keeping the casts and documenting them, leaves runtime ClassCastException risk and clutter. So the return-type declarations in the resource Impl classes have to change alongside, and any overriding subclasses must stay compatible. I still need to check whether other callers rely on the old declared types. Behaviour is unchanged, so compiling cleanly and passing the existing upgrade-handler tests is the main check.